When XOneVideo's getActivity finds no Activity in its ContextWrapper chain, it returns the innermost context cast to the requested ScreenController type. Callers then get an object of the wrong type that fails later. It should clearly report "no activity", matching the other views.

Right now getActivity in XOneVideo walks the ContextWrapper layers and returns the first Activity it meets. If it reaches a context that is not a wrapper, it returns that context through an unchecked cast to T. Because of erasure the cast does not fail at that point. It fails later, wherever the caller uses the result as a ScreenController, and that can be far from the actual cause. XOneEditText and DataTextView do the same walk, and they are moving to returning null in this case. I want XOneVideo to behave the same way, so I return null and update the comment.

Throwing an exception would also surface the problem. Null is better here because existing callers such as DataTextView.showError already check for null. The case where the context passed in is directly an Activity is handled by the early return and does not change. XOneVideo's own callers of getActivity probably need a look to make sure they tolerate null. A test should build the view with a plain ContextWrapper that has no Activity inside it and assert that the result is null. A second test should check that an Activity nested inside wrappers is still found.